In the alarm record filter popup, the number typed into the number field is ignored when confirming. The query always uses whatever the field held when the popup opened. Tapping confirm should search with the number currently entered, so users can filter records by it.

Right now `workNumStr` is read from `numTv` once, while the popup is being built. The confirm click listener then captures that string. Anything the user types into the field afterwards never reaches `mPresenter.getContrailList`. The fix is to read `numTv`'s text inside the confirm listener, next to where `startDateStr` and `endDateStr` are already read from their views at click time. That way all three values are taken at the same moment. I could add a text-change watcher that keeps a field in sync, but reading on click is simpler and matches how the date values are handled.

An empty or whitespace-only entry still ends up as an empty string after `trim`, as it does today. The date values and `sosType` are still passed through unchanged. A test should open the popup, type a number, press confirm, and check that `getContrailList` receives that typed, trimmed value rather than the initial text.